Interrupting a compass calibration in progress misbehaves. Pressing the return button closes the calibration panel right away, even while a calibration is running and the quit confirmation is still pending. After the user confirms quitting, late poll results can overwrite the interrupted state and keep updating the UI. Also, a successful calibration leaves the controller in its success state after the panel closes. Interrupting should cleanly stop calibration, and every close should leave the controller ready for reuse.

Right now the `img_return` click calls `onBack()` and then `closeListener.onClose()` every time. When a calibration is active, `onBack()` opens a confirmation dialog, and that dialog's own quit path is meant to close the window once the quit reply comes back with state `INTERRUPT`. So the immediate close races ahead of the dialog. I'll call `closeListener.onClose()` only when the state is `IDLE` or `DISCONNECT_FAILED`, the same condition the dialog uses to decide there is nothing to interrupt. In the dialog's interrupt branch, polling through `refreshHandler` keeps running. A state query already in flight can still return, and `onCalibrationState` would then process it and move the state away from `INTERRUPT`.

So I'll drop pending messages with `refreshHandler.removeMessages(0)` before switching to `INTERRUPT`. I'll also guard `onCalibrationState` so it ignores results while interrupted, because removing queued messages doesn't stop a response that is already on its way. I should check that poll messages really use what 0 and that nothing else depends on that message id. In `onConfirmResult`, a success now resets state to `IDLE` before closing, so reopening starts fresh. Tests should cover three things: return during calibration doesn't close until the quit reply arrives, a late poll after interrupt changes nothing, and reopening after success shows the idle UI.